Tests outside the user module have no way to wait on a condition while the Robolectric main looper advances animations and delayed work. The oil-list test's spinner wait can stall because a plain wait never runs the refresh animation to finish. That helper should be available to every app test.

Right now AppTest offers await, which polls a BooleanSupplier and sleeps 10 ms between checks, throwing "condition not met" when it gives up. It never drives the main looper, so a condition that depends on an animation or a postDelayed callback never changes. UserAppTest already solves this with a settle(BooleanSupplier) that wraps await and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) on each poll. But it is protected in that subclass, and OilListTest extends AppTest directly. That is probably why its awaitSpinner check that refresh.getState() reaches RefreshState.None can hang.

Rather than copy the helper, I'll move it into AppTest with the same body and signature. Then UserAppTest's copy, and the imports it alone used, can go, and its callers resolve to the inherited method unchanged. AppTest needs a java.time.Duration import. It probably already imports shadowOf and Looper for its idle helpers, but I should confirm. In OilListTest, the middle await in awaitSpinner becomes settle. The no-arg settle() it calls already exists elsewhere and is not touched. The test to watch is OilListTest's refresh and load-more cases, which should now finish promptly.